On tablets, the tab labels on the tropics screen come out the wrong size when a label is long and has to shrink. The computed size is meant in pixels, but the label is drawn larger than that on high-density screens. After pressing refresh, the rebuilt tabs also lose the padding the first set had, so the tab bar visibly jumps. Shrunken labels should be exactly the computed pixel size, and refreshed tabs should look the same as the originals.

TropicsFragment keeps a computed label size in mTextSize. A long tab label, such as a very long "Outlook" entry from the landing feed, probably forces it to shrink. My suspicion is that the value is applied with the plain setTextSize(float) overload. That overload treats the number as sp, so on an xhdpi tablet the pixel value gets scaled a second time. The fix is to apply it explicitly as pixels, with TypedValue.COMPLEX_UNIT_PX, rather than converting mTextSize back into sp. Every other size calculation there already works in pixels, and converting back would stack one more density step onto the current mistake.

The refresh problem probably comes from the tab views being rebuilt while their padding is set only on the first pass. I still need to check where the tab indicators are created and make sure the padding is applied on every build, refresh included, not only on first creation. Both the first build and the rebuilt tabs should go through the same routine.

For the test, I run with the sw600dp-xhdpi qualifier so both the tablet layout and the density scaling apply. I serve a landing feed whose "Outlook" label is repeated many times, open the tropics tab, and find the last tab's R.id.tab_view_text. Its getTextSize() must equal the fragment's mTextSize, which I read through reflection. Then I press the refresh button and wait until a new label view replaces the old one. Its top padding must match the original's.